Logger has no report overload that takes a plain source name, a line number, and a formatted message with parameters. A caller that has a name rather than a File must pass a column of -1 by hand. I'd like a shorthand for that case, matching the File-based variants.

Logger has a family of report overloads. The File-based ones resolve the name through Main.getFileName and then forward to the full (level, String, line, column, message, params) form, using -1 for any position left out. Among them, (level, File, line, message, params) forwards with column -1. There is no String-based counterpart to it, so callers with only a source name have to spell out the -1 column themselves. The fix is one more overload, (level, String sourceName, int line, String message, Object[] params), which forwards with column -1. I am adding one overload rather than reworking the set, so existing callers keep their behaviour.

One thing to watch is ambiguity. A literal null as the second argument could now match both the File and String versions. The existing no-file overload already casts null to String, which suggests this has been handled before. Any null callers should still get a look.

The test should call report with LEVEL_ERROR, source "g", line 2 and the message "p {0}" with parameter "x". It should check that the output reads "g:2:", padded as the other entries are, followed by "p x". That confirms the parameters are substituted and that no column appears.